Several shared classes now live under the com.pelmebex.hnxwlb package instead of com.mg.news: AbsObserver, BaseRes, the request/response entities and some generated view bindings. The feedback screen's imports still point at the old locations, so it won't compile. Its imports need to point at the new locations.

This screen imports AbsObserver from com.mg.news.api.callback. It also imports BaseRes and ReqUserBugEntity from com.mg.news.bean, and ActivityYiJianBinding from com.mg.news.databinding. Those types now resolve under com.pelmebex.hnxwlb: AbsObserver in its base package, the beans under bean and bean.req, the binding under databinding. The other screens are getting the same import rewrite. The fix is to repoint these four imports. Everything else stays on com.mg.news for now, including R, ResUserBugEntity, OnClickListener2, BaseActivity and BaseVH. I could re-export or keep shim classes at the old paths, but the other files import the new paths directly, so I'll do the same for consistency.

One thing to check before relying on the move: ResUserBugEntity stays at com.mg.news.bean.res here. I need to confirm it still exists there and hasn't also moved. I also need to confirm that the binding class generated from the layout really lands under com.pelmebex.hnxwlb.databinding. The real test is a clean compile, then opening the feedback screen to confirm it inflates and submits through AbsObserver as before.